The property listeners in the table selection popup are registered with explicit ChangeListener casts on their lambdas. The casts add noise and make the code look as if the compiler needed help. The listeners should read as plain lambdas and behave exactly as they do now.

The search field's textProperty listener and the list's selectedItemProperty listener both wrap a three-argument lambda in a (ChangeListener<…>) cast. addListener on an observable value is overloaded for InvalidationListener and ChangeListener. InvalidationListener takes a single argument, so a lambda with (ob, ov, nv) can only match ChangeListener. The cast does nothing, and the parameter types are still inferred from the property's generic type: String for the text and LookupTableModel for the selection. I'll drop the casts instead of moving to method references or named listener fields, because that keeps the change purely cosmetic.

I'm applying the same cleanup in FixtureSimulatorViewModel, where its ChangeListener import goes away too. Here I still need to check whether anything else in the popup uses ChangeListener; if nothing does, its import should go. Behaviour must not change. Typing in the search field should still filter case-insensitively, and empty or null text should still show every table. Clearing the selection should still fall back to the placeholder details.